Several identifiers across the debugger and coverage UI code are misspelled. Examples are the radio group field for variable ordering in the debug preferences page, a finished-time text field, a period label, a description label, a language attribute local and a session parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change to behaviour or to stored preference keys.

In DebugConfigurationPreferencePage the field holding the variables-view ordering editor is spelled radioGroupOganizeVars. The constructor call, the setPreferenceName call and the addField call all use that spelling, so a search for "Organize" misses it. The fix is a pure rename to radioGroupOrganizeVars. It is a private field, so only references inside this class need updating, and an IDE rename keeps them consistent. I am deliberately not touching the preference name "VARIABLES_VIEW_ORGANIZATION", the constructor key "VariablesViewOrganization", the radio values or the Portuguese labels. Those other than the constructor key, which setPreferenceName replaces, are persisted or user-facing strings, and changing them would alter stored preferences or the UI, which is not the goal.

The same sweep covers similar local and private typos in other classes. These are lblDecription, txtFinshed, lblPerodo, langaugeAttribute and the sesssion parameter. Each is local or private, so there is nothing to update outside its own class. The attribute string value "br.com.welmeren.tds.debug.launche.SMARTCLIENT_ARG_LANGUAGE" stays exactly as it is, because launch configurations store it. No new test is needed beyond the project compiling. Any existing tests of the preference page should still find the ordering choice under VARIABLES_VIEW_ORGANIZATION with the creation-order default.